The in-service presenters, including the price panel, no longer build against the updated presenter framework. The base presenter now wants an activity instead of the whole component params. The inherited parent reference they used to find the data-flow provider is no longer the right source. The delayed-post helper on the UI thread handler has changed. The price panel must again receive bronze data and order-status updates from its presenter group, and keep polling prices without piling up duplicate timers.

Right now PricePanelPresenter passes the whole ComponentParams to IPresenter. In onInit it casts the inherited parent to DataFlowProvider twice: once to collect the bronze flow for componentName, parsed into OrderRealtimePriceCount, and once to collect orderStatusFlow. Price polling uses UiThreadHandler.postOnceDelayed(looperRunnable, requestIntervalTime). The runnable re-posts itself, and refreshPrice also schedules it when priceType is 2 and the sub status is 4006. The updated base class probably takes componentParams.activity. The presenter already holds presenterGroup as a constructor argument, so I read the DataFlowProvider from that instead of parent. I don't try to rebuild a parent link. That matches how the explain, banner, cancel, pick-up and communicate presenters are moving.

For scheduling I switch to UiThreadHandler.replacePostDelayed(requestIntervalTime, looperRunnable). The arguments come in the other order, delay first and then the runnable. The important property is that a new post replaces any pending one. refreshPrice runs on every order-status emission and can schedule while the loop is already running, so stacked runnables would multiply requests. I still need to check that replacePostDelayed really drops the earlier pending post the way postOnceDelayed did. Stopping still relies on removeCallbacks in onLeave or onRemove, which I don't touch. The debug log should print presenterGroup, since parent is no longer the source.

Other call sites change alongside this. TravelInfoPresenter needs the same handler migration and provider lookup. The communicate and cancel presenters move from CarOrderHelper.getOid to getOrderId. A test should check three things. Bronze data emitted through a presenterGroup that is a DataFlowProvider reaches setData. Repeated 4006 status emissions leave exactly one pending looperRunnable. When the group is not a provider, nothing is collected and nothing crashes.